The after-service screen tests use helper calls whose names and signatures no longer match the shared test support in the service-screen test base. Selecting a radio option and letting queued UI work settle between submits should read the same way here as in the other screen tests. This keeps the suite compiling and the helpers consistent across tests.

Right now AfterServiceTest selects the complaint type with choose(form, R.id.rb_type1) and, between successive submit clicks, calls pause(form) so that the earlier toast and UI work settle before the next click. The shared helpers in ServiceScreensTest are probably being reworked. Selecting a checkable view becomes check(form, id), which says what it does to a RadioButton. Settling becomes later(), with no activity argument, because waiting on the main looper does not depend on which activity is in front. So this test has to move to the new names. Keeping shims with the old names would leave two spellings for the same action across the suite.

The flow stays the same. The content-empty and contact-empty toasts still come in order. One afterServices row remains after the blocked submits. Once tokens are dropped, the submit leads to LoginActivity with the expired-login toast. I still need to check that later() drains pending tasks as fully as pause(form) did. If it does not, the second toast assertion could read a stale message. The other screen tests that call choose or pause also need the same update.